The test fixtures served by the stub server have names with opaque numeric prefixes, such as i7_app.xml, i4_tab.xml, i3_auto.xml and i7_slow.xml. The prefixes say nothing about what a fixture holds, and the same prefix is shared by unrelated files. A reader of a test cannot tell what scenario the stubbed app or list represents without opening the XML. The fixtures and the paths they serve should instead carry descriptive names, such as aviary_app.xml, pantry_app.xml, atlas.xml and slow_atlas.xml, so the tests read on their own. Test behaviour must stay exactly the same.

ActivityListTest starts its UStubServer from i7_app.xml. It then checks how many requests reach paths like /i7_atlas.xml?system=android, /i7_slow.xml?system=android and /i3_auto.xml?system=android. The numeric prefixes appear to be a leftover grouping scheme. They carry no meaning for the reader. "i7" means nothing, while "aviary" at least hints at the bird-themed list: Heron, Plover, Wren, Kestrel. "i7_slow" and "i3_slow" also hide the fact that the slow fixture here is an atlas, while FragmentListTabTest's slow fixture is a plain list.

The cleanest fix is to rename the resource files and then update every string that refers to them. The request paths the tests count come from links inside the app XML fixtures. When a fixture's name changes, its link in the app XML has to change too. Otherwise the request counts fall to zero and the waits time out.

I could add a mapping layer in UStubServer so the old names resolve to the new ones. That would keep two vocabularies alive and defeat the purpose, so I am renaming outright. The slow fixtures need distinct names, slow_atlas.xml and slow_list.xml, because a single "slow.xml" would be ambiguous between the two tests.

Several other tests share these fixtures, and I have to change them in step. FragmentListTabLoadMoreTest, UItemControlTest and FragmentListTabSearchTest use i4_app.xml and /i4_tab.xml, which become pantry_app.xml and /tab.xml. UItemControlTest's control endpoints lose their prefix as well: /i4_control becomes /control and /i4_gone becomes /gone. Those URLs are written inside controls.xml, so that XML needs the same edit. ActivityWebTest moves to aviary_app.xml. FragmentListTabTest swaps i3_empty, i3_broken, i3_noset_list_app, i3_slow_app and i3_auto for unprefixed names. Token and other app variants, such as i23_token_app.xml, become token_app.xml.

The server setups in these tests point at the renamed app files, but the link targets live inside the XML. So I still need to grep the fixture directory for every remaining "i\d+_" occurrence. Any link I miss surfaces as a test waiting 20000 ms and failing rather than as a clear error.

One edge case is name collisions after stripping prefixes. auto.xml is used both as the autorefresh list in FragmentListTabTest, served at /list.xml, and as the linked target in ActivityListTest. That works only if it is one file that suits both. The old names, i3_auto in both places, suggest it already was a single file, but I should confirm this. The same goes for pager.xml and paged.xml, which are different files and must stay so.

No production code changes. The tests themselves are the check: every assertion keeps its numbers and only the path strings change. That includes 2, then 0 and 1 atlas requests, the word_filter=wren request, slow-load counts of 1, 2 and 3, and the auto-refresh count staying flat after destroy. A full pass of the suite confirms that each renamed path resolves. A final search for leftover prefixed names makes sure no stale fixture remains unreferenced.